The helpers that draw barcode and QR code bitmaps are called through the unclear names a.a and a.b. Nobody can tell from a call site which image it produces, so it is easy to mix them up. They should carry names that say what each one renders.

In MemberInfoActivity, the barcode bitmap comes from android.support.v4.app.a.a(memberCode) and the QR bitmap from a.b(memberCode). Each is cached in barcodeBitmap or qrBitmap once it is built. Only the variable names barcodeBitmap and qrBitmap tell the reader which call makes which image. I want to rename the two helpers to barcode and qrCode. The class and package stay as they are, because the other call sites use the same path and moving it would widen the change. The null-check caching stays exactly as it is. The arguments and return values are the same, so behaviour should be unchanged.

The same helpers are called from UseVoucherActivity and PopupQRBarCodeActivity, and those callers need the rename too. In PopupQRBarCodeActivity, the case-sensitive "BarCode" check must still send the first branch to the barcode helper. The companion helper class android.support.v4.b.a has the same problem, so I'll rename its a overloads to sortByDistance and markerIcon at the same time. Any remaining callers still need a search. A test should confirm that each activity still shows a barcode image and a QR image, and that neither has become the other.